The Alipay binding edit screen still uses the old accessor-style calls into UserManager, ViewExtensions and Util: getChargeData(), getUserInfo(), getAuthBindStatus(), getStatusBarHeightCache(), the static ViewExtensions.setClickListener and Util.showToast with a resource id. The rest of the auth screens are moving to property-style access and an extension-style debounced click listener, and this screen has to follow.

Two outcomes matter. The fragment must compile against the updated APIs. The real-name button must not crash when the auth bind status has not arrived yet or is null; in that case it should stay hidden.

Today the fragment's BindCallback dismisses the loading dialog, shows the bind_success toast through Util.showToast, finishes the activity, and sets bindZfbTryNum to 1 on the cached charge data. It reads and writes that data through getChargeData().value. In onViewCreated it does four things. It observes getStatusBarHeightCache() to pad fitsSys by half the status bar height on each side. It observes charge data, user info and auth bind status through getter calls. It wires commitButton and realNameButton through ViewExtensions.setClickListener. The visibility check dereferences it.idCardNumStatus directly, so a null auth status would throw.

The shared helpers are changing shape. The sibling fragments (bank edit, Ali info, bank info, voice list) are moving to UserManager.chargeData, userInfo and authBindStatus as properties, to ViewExtensions.statusBarHeightCache, and to Util.showToastRes for string resources. They also use setDebouncedClickListener, called as an extension on the view; Ali info imports it from ViewExtensions.Companion. The authBindStatus observers elsewhere now guard with a safe call and treat null as 0, which suggests the observed value is nullable. Here I apply the same rewrite: property access for the caches, showToastRes for the toast, the imported extension for both click handlers, and (it?.idCardNumStatus ?: 0) == 0 for the visibility rule. I could keep a non-null assertion to mirror the old behaviour, but the sibling screens choose the null-means-hidden rule. Matching them keeps the screens consistent and removes a crash path.

A few cases need care. The charge-data write keeps its existing meaning: if the cached value is null, the safe-call copy yields null and it stays null. That matches the comment already above it, so I leave the logic alone and only switch the accessor. The chargeData observer still reads it.bindZfbTryNum without a null check. I am not changing that now, but whether that LiveData can emit null probably deserves a look. The realNameButton starts as GONE before the observer runs, and that stays. The commitCountView text and the alipayNameView/idCardView bindings keep using the same string resource and nullable fields. I also keep the plain ViewExtensions import, because statusBarHeightCache is still reached through it.

For tests, I want to pin four things. Posting a null auth status leaves realNameButton GONE. A zero idCardNumStatus keeps it hidden. Any non-zero value shows it. A successful bind sets bindZfbTryNum to 1 when charge data is cached and leaves it null otherwise. A quick check that rapid double taps on commitButton trigger only one submitBind would confirm the debounced listener is in place.